When the detail screen for a fatal-help unit loads, it crashes if the server returns a successful response ("00" code with data) but the "LIST" entry is missing or empty. The screen should survive that case. It should still show whatever else the response carries, such as the attached file list, and leave the header fields alone instead of failing. This matters because a record with no detail rows is a normal server answer, and it should not take the whole screen down.

Right now, on a successful response, the handler pulls "LIST" out of pubData.getData() and casts it to a list of maps. It clears mRspList and calls addAll with that value. Then it reads mRspList.get(0) twice in each of the five lines that fill tvFuncReguTitle, tvFuncReguTime, tvFuncReguPublisher, tvFuncSpecInspTimeIntro1 and tvFuncSpecInspTimeIntro. This can fail in two ways. If "LIST" is absent or null, addAll(null) throws. If it is present but empty, get(0) throws an index error. Either way, the FILELIST handling that follows never runs.

I will guard the addAll so it only runs when tempList is non-null. I will wrap the five setText calls in a check that mRspList is not empty. I considered bailing out of the handler early when the list is empty. I rejected that because it would also skip populating mFilesListAdapter from FILELIST, which can be useful on its own. I also keep mRspList.clear() unconditional, so stale rows from an earlier load don't linger. When the list is empty, the header text views keep whatever they already showed, probably their layout defaults.

Per-field null handling stays as it is: a null value shows as empty text. A test should feed a "00" response with "LIST" missing, another with an empty list, and one with a single row. The first two should complete without an exception and still pass FILELIST to the adapter. The third should fill all five header fields from that row. I'm not touching the FILELIST path. A null fileList passed to setNewData probably needs its own look, but that is a separate question.